PermutationMatcher stores and compares entries of an opaque type, mg2, whose fields are just a and b. Readers cannot tell that these entries are camera surface configurations, or that the match rule compares configuration type and size. The matcher should work directly with CameraX's SurfaceConfig so that callers pass real surface configurations and the matching rule reads in terms of config type and config size. The matching behaviour itself should stay the same.

Right now addEntry accepts an mg2. The matching loop walks every permutation built by generatePermutations. For each position it casts both the stored entry and the incoming item to mg2. A pair counts as a fit when candidate.b.getId() is less than or equal to perConfig.b.getId() and candidate.a == perConfig.a. The winning entries are collected into an mg2 array sized to incoming. The fields a and b are probably a config type and a config size, since the rule compares an id ordering on one and identity on the other. Nothing in the names says so.

I'm replacing mg2 with androidx.camera.core.impl.SurfaceConfig throughout: the addEntry parameter, the matches array, and the casts inside the loop. I'll read the type through getConfigType() and the size through getConfigSize().getId(). The comparison stays the same, size id no greater than the entry's and identical config type. I'll also reword the comment to use the real terms. The factorial cost of building every permutation up front stays as it is; this is a typing change, not a rewrite of the algorithm. I'm keeping the identity comparison on the config type because that matches the old behaviour, and getConfigType() probably returns an enum.

Callers that currently build mg2 values need to pass SurfaceConfig instead, and mg2 may become unused. Those other files still need a look. A test should confirm two things. A larger entry size still matches a smaller incoming size, and a mismatched config type still fails. It should also confirm that matches come back in the incoming order.